FlagLogger finishes its log sequence by handing over to the old timestamp trace logger. Trace handling is moving to a single diagnostics trace entry point, so FlagLogger's hand-off and its class doc should point there. The logging behaviour before the hand-off stays as it is.

Today FlagLogger writes its log lines, ending with an "F" line whose value is 0 when mProduct equals 40 and 1 otherwise. It then calls TimestampTraceLogger.logTraceStart(). The class Javadoc also links to TimestampTraceLogger. Other loggers are being moved onto consistent trace entry points, renamed to a logTrace* form. This class needs to follow the same consolidation and hand off to DiagnosticsTrace.logTraceStart() in the diagnostics.trace package. I only swap the import, the {@link} and the final call target. I leave the flag computation and the log tags alone.

I still need to check that DiagnosticsTrace exposes a static logTraceStart() with no arguments. I also need to find any remaining callers or imports of TimestampTraceLogger so nothing breaks when it goes away. A test should confirm that logFlagStart still emits its log lines and then reaches DiagnosticsTrace.logTraceStart exactly once.